On the consent screen, the long consent text sits in a card that takes the space left over by the heading, checkbox row and buttons. When the text is taller than that space, the rest of it is cut off and can't be read. Users need to be able to scroll through and read all of the text before they accept, while the controls stay on screen.

ConsentScreen gives the Card weight(1f), so its height is whatever the heading, checkbox row and buttons leave over in the column. That part works: the controls stay visible. But the Text inside the card only has padding(16.dp), so on a small screen or with a large font scale the consent text runs past the bottom of the card and is clipped with no way to reach it. I want the text to scroll inside the card. I don't want the whole column to scroll, because that would push the checkbox and buttons off screen, which is what the weight(1f) layout is there to prevent.

I'll put verticalScroll(rememberScrollState()) on the Text ahead of padding. That way the padding sits inside the scrolled content and scrolls with the text. Outside the card nothing changes, and I'll update the comment to mention the scrolling. A test should check that on a short viewport the last line of the consent text can be reached by scrolling, and that the checkbox and buttons stay visible while it does.